The panel item click listener calls into a handler class whose name, HomePanelFragment$adapter$2, is unclear and awkward to reference from code. The handler should live under a plainly named class so the listener and other callers can refer to it readably. Click behaviour must stay exactly as it is.

Right now PanelItemClickListener.onItemClick forwards its captured values to the static onItemLongClick on HomePanelFragment$adapter$2. Those values are the popups, the fragment, the boardEntity and the index, given in constructor order and followed by the adapter, view and position of the click. The dollar-sign name is hard to read and hard to search for. The handler probably belongs with the home panel's adapter logic, so I am moving it to a class named HomePanelAdapterLambda. I am keeping the method name and its full parameter list unchanged. That way the forwarding call stays the same apart from the class it targets, and nothing about the order changes.

The comment in onItemClick warns that the handler's parameter order must match exactly. Since the order stays the same, all fourteen arguments still line up. The handler's declaration has to move to the new class, which happens outside this listener. Any other callers of the old class name still need checking and updating, or the build breaks. A test should click an item and check that the handler receives each captured value and the position in the right place.